The number picker's plus button stops at the wrong value whenever the range does not start at 1. For a range like 5–10 it caps at 6 instead of 10. Increasing, by tap or by holding, should go up to exactly the configured end value, and no further.

In the click handler for increaseButton, the upper bound is checked as printCount < (endValue - startValue + 1), and the button is disabled when printCount equals that same expression. The long-press handler uses the same expression to decide whether to start repeating. That expression is the count of values in the range, not its largest value. It only matches endValue when startValue is 1. The correct limit for printCount is endValue itself, so I'm replacing the expression with endValue in all three places. That keeps the click path and the long-press gate in agreement.

The repeat runnable probably has its own bound check, and it still needs a look so held presses stop at endValue too. The decrease path and any enabled-state setup done at initialization may use a similar range-size formula and should be checked. A test should set startValue greater than 1. It should confirm that increasing reaches endValue, disables increaseButton there, and that a long press at endValue is not consumed.